The edge-effect scroll connection does its Offset work (boxing a packed delta for the mapper, comparing against zero, subtracting, adding and scaling) through terse JVM member names on Offset such as c, e, f and g, plus the raw constructor. These names are unclear, are not meant for Java callers, and leave the scroll logic hard to read and fragile whenever the geometry classes change. Offset handling here should go through a readable, Java-callable entry point that is shared with the other Java classes, and pull, release and consumption results must stay exactly as they are.

The connection receives a packed delta as a long. When Size.c holds for the controller size, it hands the whole delta to mapper and returns mapper's packed result. Otherwise it scales the delta, works out how much the stretched edges consume, and asks the controller to invalidate if that consumption is nonzero. It then subtracts the consumed part, passes what remains to mapper, computes a leftover, and finally returns consumed plus consumedByScroll. Each of those Offset steps is spelled as an opaque static call (Offset.c for equality, Offset.e for minus, Offset.f for plus, Offset.g for times) or as new Offset(...) to box. The arithmetic itself is correct. The problem is that the names say nothing and tie Java code to how Offset happens to appear on the JVM.

I am routing these calls through the shared helper object that now exposes Offset operations under plain names: offset for boxing, offsetEquals, offsetMinus, offsetPlus and offsetTimes. Its functions take and return the Offset value class, so from Java they accept and return longs. The nullable return type on offset forces a boxed Offset, which is what mapper.invoke expects. Every call site here swaps over one for one, and the data flow does not change. I am keeping the hand-written bit manipulation (Float.intBitsToFloat on the high and low halves, the packing of consumedX and consumedY, and reading packedValue off mapper's result) as it is, because it already reads clearly and rewriting it would risk subtle float changes.

I could have unpacked every delta into two floats and done the arithmetic inline, as the code already does for consumed. That would spread the packing logic further through an already long method, though. It would also differ from the other Java classes that are moving to the same helper. NodeLayoutCoordinates, PointerInputNode and MagnifierNode switch their Offset.c, e and f calls in the same way, and MagnifierNode also stops reading a field named a in favour of getPackedValue(). Any other Java callers of those terse names probably need the same treatment, and I still need to check for them.

The edge cases are the zero comparisons. The invalidate check and the release block both depend on "is this offset equal to 0L", so offsetEquals must give the same answer as before for every input, including negative zero and NaN components. Whether value-class equality and the old call agree on those inputs still needs a check. Scaling by 1.0f when no scale applies has to leave the delta unchanged. The leftover is still computed after mapper runs, and the onStretchedScroll condition still reads remaining and consumedByScroll unchanged. The Offset.Companion.getClass() lines stay.

A test should pin down four things. With Size.c true, the full delta reaches mapper untouched and comes back as the result. With nothing stretched, consumption is zero, no invalidate happens, and the return value equals mapper's consumption. With an edge stretched, the return value is the sum of the edge consumption and the mapper consumption. The threshold example in the comments must still hold: deltas of -4 and then -3 against a threshold of 5 should keep the first pull and release on the second.